The binding class for the login email fragment layout does not behave like a standard view binding. Its factory has an unclear name, it has no root accessor, and a failed inflation ends in a call into an unrelated crypto library. Callers need the usual inflate-and-get-root contract with a clear failure.

SsoLayoutLoginEmailFragmentBinding declares that it implements ViewBinding, but it has no getRoot(), which that interface requires. Its static factory is named a(). When inflation yields no root, it calls a.u("rootView") from org.spongycastle.jcajce.provider.symmetric and then returns null. That means any caller, despite the @NonNull annotation, could end up holding null if that helper ever returns normally. I'll rename the factory to inflate(LayoutInflater, ViewGroup), the name callers expect from generated bindings. I'll throw a NullPointerException carrying "rootView" in place of the helper call, drop the spongycastle import, and add getRoot() returning rootView. I'm not keeping a() as an alias, because that would preserve the confusing name.

The sibling bindings (change password, reset pass, social, manage linked account) have the same a() / a.u pattern, so they get the same treatment. Every call site of a() needs a look and an update to inflate(). A test should check that inflate returns a binding whose getRoot() is the inflated view, and that a missing root throws an NPE with the message "rootView".